When I drag the fill handle back into its own selection, the cells it leaves behind are only repainted, not cleared. The status bar says an inward drag clears, so those cells should be emptied as one undoable step. Formulas that read them should recompute as they would after Delete.

Today createRepaintEdit in SheetModel only returns firingEdit(4194304L), a change that repaints the block on undo and redo. AutoFillTool.fillRange probably calls it for the part of the block that an inward drag gives up. So the status bar promises a clear that never happens: the values stay and only get redrawn. I could add a separate clearing method and change the caller. But this default is already the hook for that block, so I will make it build a ChangeList instead. The list holds clearContents over one CellRange from (row, col) to (row+rows-1, col+cols-1), then the same repaint edit, closed with end(). That keeps it a single undo step that still repaints.

Clearing alone would leave dependent formulas stale. So after the clear I call RecalcEngine.recalcRange on that range, as Delete does. I still need to check whether undo recomputes those formulas too. A test should shrink a three-row, two-column block by dragging the corner up two rows. It should then check that the left cells are empty and that a SUM over the column drops to the kept value. After Undo, the values should come back and the SUM should be whole again.